The text-size runnable for the translation dictionary screen, and its neighbouring listeners and runnables, cast the fragment's data binding to VoiceChatBinding on every single view access. This makes each line long and hard to read, and it ties these helpers to an import that exists only to support the casts. The fragment's binding should be used directly, with its concrete type, so the helpers read cleanly. Behaviour must stay exactly the same: the same labels and input field get the same dimensions for settings 1, 2 and 3, and other values leave them unchanged.

Right now TransDictTextSizeRunnable reads the stored float from Preferences.getFloatSetting2(). It builds a list of eleven labels: moreText, tipText, hintText, extraText, errorText, nameText, dateText, timeText, titleText, durationText and subtitleText. For settings 1, 2 and 3 it gives them dp_14dp, dp_17dp and dp_20dp, and it skips null entries through the instanceof check. It then sets inputEditText to dp_20dp, dp_25dp or dp_30dp for the same three values. Every one of those view lookups goes through the expression `((VoiceChatBinding) transDictFragment.mDataBinding)`, which is why the listOf call fills one very long line.

The casts are only there because the code treats the fragment's binding as a general type and narrows it each time it touches a view. If TransDictFragment exposes mDataBinding, and the related binding field, as VoiceChatBinding directly, none of the casts are needed. The VoiceChatBinding import then has no other use in this runnable. The same pattern shows up in the tab click listener, the scroll click listener, the two layout runnables, the play click listener and the focus listener. I want to clean them all up together rather than leave some helpers casting and others not.

The other option the code points to is pulling the cast into a local variable once per method. That would shorten the lines, but it would keep the cast and the import in every helper. Typing the field in the fragment fixes it in one place. It also removes the chance of a ClassCastException at these call sites, although I don't expect one in practice. What still needs checking is the fragment itself. mDataBinding, and binding wherever it is used, must actually be declared with the concrete binding type, probably through the base class's type parameter. Otherwise these simplified accesses will not compile. Any other callers that still cast should also be looked at, since those casts become redundant.

Nothing about the logic should move. The exact float comparisons against 1.0f, 2.0f and 3.0f stay as they are, and so does setTextSize with unit 0, which means pixels and matches what getDimension returns. The instanceof guard still skips null labels. The setting is still stored even when it falls outside 1 to 3. The list keeps the same eleven views in the same order. In the other helpers, the truncation of each getY to int before summing into selectedIndex or searchCount is unchanged. So are the bare getY and getX calls whose results are thrown away, and the setSelected ordering before smoothScrollTo.

Because this is a pure restructuring, a test should pin the outputs and not the shape of the code. For each of the values 1, 2 and 3, every one of the eleven labels should end up at the matching pixel size, and inputEditText should end up at its larger size. For a value such as 0 or 4, the text sizes should be left untouched. A null label in the binding should not cause a crash.